The return list written by Retour.ecrire loses part of a value. A value such as "a = b" comes back from Retour.lire as "a b", so the return path no longer matches what was saved. Values should come back exactly as written, while keys and labels stay clean.

Right now ecrire runs all three fields through propre. Judging by the test, propre turns a newline into a space and strips the " = " separator, so "Le fond\nd'accueil" becomes "Le fond d'accueil" and "a = b" becomes "a b". Retour.lire already rejoins everything after the first two separators with SEP. That means the value could survive the round trip, but the writer destroys it first. lire also trims the rejoined value, which drops any spaces at its ends. I want to keep propre for the key and the label, because those two fields are what the line gets split on. For the value I only replace "\n" and "\r" with spaces, since each entry must stay on one line. I also stop trimming the value in lire, so its spaces come back intact.

The test needs to pin the exact written text "ligne_24 = Le fond d'accueil = a = b\nk = q = ". It also needs lire to return "a = b" from that text, with the empty value for "k" kept. The case of a line with only two fields should still read as an empty value. The cheminDuRetour check in the same test still maps "ligne_24" to "a b", so I need to look at whether that expectation should follow the new value.